Scripts on any page in the in-app web view, even another site's page reached by a redirect or link, can ask the JS bridge's getNeedId for the user's token, loginToken or openid and get them. Only pages on the app's own site should receive these. The "device" value can stay open to every page.

Today getNeedId in the JsInterface returns "" only when need is null. For any other value it hands over whatever is asked for, whichever page is loaded. The bridge does not know which page is calling. It runs on its own thread, so asking the WebView for its URL from there is probably not an option. Instead I'll record the URL in onPageStarted and keep it in a volatile field, so the bridge thread sees the latest value. Then getNeedId can refuse everything except "device" unless isAppHost(pageUrl) holds. I'm assuming isAppHost is the same host check the header logic uses, and it needs a look to confirm it can be reached from the inner class. Before any page has started, pageUrl is null, so isAppHost has to treat null as not the app's host.

MessageNavFragment has its own JsBridge.getNeedId and needs the same field, the same onPageStarted hook and the same condition. The tests should check three things in both places. After onPageStarted with an app URL, "token" comes back. After onPageStarted with another site's URL, both "token" and "loginToken" return "". Going back to the app's site gives the values again.